The credential-linking collision branch in BaseAuth casts `task2.result` to `SignInMethodQueryResult` even though the task result is probably already typed that way. The redundant casts and the import that exists only for them add noise and may trigger compiler warnings. Clean this up without changing what the linking dialog does.

In the branch that handles a collision during credential linking, the code checks whether `task2.result?.signInMethods` is non-null and non-empty. If so, it shows an AlertDialog naming the first method. Both the condition and the `signInMethods` assignment cast `task2.result` to `SignInMethodQueryResult`, once as nullable and once as non-null. `task2` is probably a `Task<SignInMethodQueryResult>` from the fetch-sign-in-methods call, so these casts add nothing. The safe call in the first part of the condition already compiles without any cast, which supports that. The import of `SignInMethodQueryResult` exists only for these casts, so it goes too.

I'll keep the `?.` null check and the `!!` in the size test, even though Kotlin does not require `!!` on platform-typed values such as `result` and `signInMethods`. I'll also keep the `> 0` comparison exactly as it is, along with the dialog text, the first-element lookup and the OK handler. Smart-casting probably won't apply to a Java getter, so I'm not removing the `!!` asserts. A test should pin down that a non-empty method list still shows the dialog with `signInMethods[0]`, and that a null or empty list skips it.